Number-pages parameters ignore what the caller asks for. A facing-pages mode passed to the constructor is replaced with single page, and an earlier page selection is reset to "all". A missing vertical position also defaults to middle, while setting it to null gives bottom. Given values should be kept, and the defaults should agree.

Right now the init block of NumberPagesParams writes PageMode.SINGLE_PAGE over whatever pageMode the constructor received. The setup routine that calls setupPageMode and setupDefaultFontStyle also sets pagesFormat to "all" unconditionally. So caller choices are thrown away by design, and the comments even say so. For the page mode, I'll assign pageMode to itself instead of writing a constant. That sends the constructor value back through the property, and per the intended behaviour a null should still end up as single page. I still need to confirm that the setter really does that null fallback. For pagesFormat, an elvis fallback to "all" keeps an existing value and fills only a null.

setupDefaultVerticalPosition falls back to MIDDLE when _verticalPosition is missing or matches no enum value. The setter's null fallback is BOTTOM, so the two paths disagree. I'll switch the fallback to BOTTOM, which also covers unknown strings. Tests should check four things. Facing pages given to the constructor survives init. A preset pagesFormat is kept, and a null one becomes "all". A null or unrecognized vertical position yields BOTTOM, the same as assigning null through the setter.